The home page module's types keep their old, unclear names: the "I"-prefixed IHomePageDataSource and IUrlProvider, and HomePageRemoteDataSource. The wanted outcome is that they are renamed to names that say what they provide, and that every app using them still compiles and wires up the same way.

This class, HomePageListSubscriptionSource, extends SubscriptionLoader. It overrides requestWorkItems, which takes a callback typed as IHomePageDataSource.Callback<WorkItem>. The override zips the stored subscriptions with a fresh load from the repository. The list-source interface is being renamed to SubscriptionSource, so both the import and the callback's type in the override signature have to follow. If the override is not updated, it no longer matches the parent method and compilation breaks. The body, which does the zip and merge through SubscriptionSyncHelper, stays as it is.

I am renaming rather than adding aliases. A deprecated alias type would leave the confusing name in use. The Dagger module and its generated adapter also change: they now provide SubscriptionSource, RemoteHomePageDataSource and HomePageUrls. Other implementers of SubscriptionLoader probably need the same signature change and still need checking. A build of every app that wires this module is the main check. A test should confirm that the list source still resolves through the graph as a SubscriptionSource.